Our composables still type their row and column alignments with the project's own wrappers (app.product.VerticalAlignment and app.product.HorizontalAlignment), even though the values come from Alignments and are handed straight to the row and column measure-policy helpers. That keeps the UI code tied to a home-grown alignment type instead of the standard Compose one. The offer item screen should declare its vertical alignment with Compose's Alignment.Vertical, the same as the other screens being moved over. Nothing about layout or behaviour should change. The goal is to be able to retire the wrapper types.

In the offer item composables there are three places that build a row: the top-level item row near the start of the file, and two inner rows further down, one held in rowModifier and one held in headerModifier. Each one reads Alignments.centerVertically into a local typed as VerticalAlignment and passes it to RowPolicies.rowPolicy together with an arrangement and the composer. The only reason this file imports app.product.VerticalAlignment is to declare those three locals.

I plan to import androidx.compose.ui.Alignment and declare the locals as Alignment.Vertical. I keep the local variables rather than inlining Alignments.centerVertically into the rowPolicy calls. That keeps the edit to a type change, and it matches what the sibling files are doing: the variant dropdown, the review items, the filter/sort row and the login content. Dropping the wrapper import is safe only if nothing else in this file still refers to VerticalAlignment. I still need to check that, and also check that no HorizontalAlignment use remains. I stay on the Alignment.Vertical spelling because the file does not import an app.product class named Alignment. Where a file imports an app.product class named Alignment, as the login content does, the fully qualified androidx name is required instead.

Two assumptions need a look. Alignments.centerVertically must already be, or must become, an Alignment.Vertical, and RowPolicies.rowPolicy must accept one. Probably both are being retyped alongside this, but I should confirm before relying on it. A build is the main check here. After that, a UI test or screenshot of an offer item should show the row contents still vertically centred.